In the security settings screen, the password the user just submitted is lost on rotation or any other configuration change, and after the fragment is recreated it behaves as if nothing was sent. The screen should keep that pending value across recreation, so follow-up steps still work.

SecurityFragment holds the submitted password in a plain field, sentPassword. On recreation, such as a rotation, a new fragment instance runs onCreateView with that field back at its default, so whatever later reads it works with the wrong value. The ProfileViewModel comes from requireActivity() and probably outlives the rotation, but sentPassword lives on the fragment, not in the view model. Moving it into ProfileViewModel would fit the existing pattern, but it would still not survive process death. A saved-instance Bundle covers both cases. So I write it in onSaveInstanceState and read it back early in onCreateView, before the observers and click handlers are wired.

Edge cases: on a fresh start savedInstanceState is null, and the field keeps its normal starting value. If the key is missing, I default to an empty string. If sentPassword is null at save time, putString stores null and getString returns the default rather than that null, so a null field comes back as an empty string. A test should rotate after submitting and confirm the value is the same after recreation.